The account test for a Facebook sign-in stops once it confirms the sign-up form shows a social user. It never checks that finishing the form registers that user. The test should cover the whole flow, ending with a stored profile and the profile screen, so a regression there gets caught.

Right now the test signs in through Facebook and lands on SignUpFragment. It then checks that the bound form data reports isSocialUser() and that the current user's first provider is "facebook.com", and it ends there. The part that matters most for a social user is what happens on submit: registration should go through for the already-signed-in account rather than creating a new one. That part goes unexercised. I'll extend this test rather than write a new one, because the signed-in state and the form binding are already set up here.

I'll reuse the existing helpers fillForm and pickCountry on the binding's userDataLayout and agree on the binding itself, click buttonRegister, then idle. The test should then pin down two things. First, the users document keyed by auth.currentUser's uid holds "Fay Book" as fullName, which shows the data attached to the existing social account. Second, ProfileFragment is on screen. This is test-only work, and no production code needs to change for it.